The SiloCore factory builds its config by instantiating the builder with a type argument, `Builder<SiloCoreInitConfig>`, which no longer fits now that the config builders are not generic. The factory should compile against the plain builder type and produce the same config values as it does today.

In `createConfig`, `InitFactorySiloCore` declares a raw `SiloCoreInitConfig.Builder` but instantiates it as `new SiloCoreInitConfig.Builder<SiloCoreInitConfig>(SiloCoreInitConfig.class)`. The config builders are moving to concrete nested classes. `SiloApmInitConfig.Builder`, for example, now extends `BaseInitConfig.Builder<SiloApmInitConfig, Builder>` and takes no type parameter of its own. `SiloCoreInitConfig.Builder` probably follows the same pattern, though that still needs a look. If it does, supplying a type argument to a non-generic class is a compile error, so the constructor call has to drop it.

The fix is only to remove the type argument from the instantiation and keep the class literal. The declaration is already raw, so nothing else in this factory needs to change. The setter calls that follow `setCommonInitConfig` still take the same values: environment 0, retry count 1 and timeout 2. Every other `InitFactory*` that used the generic form needs the same edit. A test should build this config and confirm that those values come through unchanged.